Back navigation from the station map screen (and the other screens that share this pattern) skips its slide transition. The stack-back animation should actually play when leaving these screens, so navigation looks consistent instead of silently falling back to the default transition.

Right now StationMapActivity looks up stackBackAnimation on ActivityAnimator by reflection, with an Activity parameter, and invokes it with getApplicationContext(). The application context is not an Activity, so Method.invoke probably rejects the argument. The catch block only prints the stack trace, so navigation still goes ahead without the animation and no crash reveals the fault. The fix is to pass the activity itself, StationMapActivity.this. Inside listeners or inner classes the qualified form is needed because a bare this would refer to the listener.

I keep the reflective lookup and the catch-all as they are. Calling the method directly would be a larger refactor, and the other screens use the same reflective style. The same wrong argument appears in SubwayLineActivity, OffTimeActivity, IndexViewPagerActivity, QueryToLineActivity, LineInfoActivity and StationInfoActivity, for both stackAnimation and stackBackAnimation. Each of those gets the matching fix. Unshown callers still need a sweep for the same pattern. A test should check that these paths pass an Activity and that invoking the animation no longer lands in the catch block.